The departments test follows 机构排行 into a department, where both the department's posts and its replies to questions are listed. It checks that a reply row shows the right question title, but it never taps a row. So nothing shows that tapping a reply opens that question's page, or that tapping a post opens it as a news article carrying the post's title. A regression in either click handler would go unnoticed. The test should also open the 问政 screen the same way the other 问政 tests do, rather than keep its own setup.

Right now ZhengwuDepartmentsTest builds ZhengwuWenzhengActivity itself through Robolectric.buildActivity. To do that it keeps an Application field, filled in setUp from RuntimeEnvironment. The sibling question and complaint tests open the screen through Screens.wenzheng(), so this file's own way of building the activity is duplicated code and can drift. I'll switch it to Screens.wenzheng(). Once I do, the app field, the Application import and the Robolectric import are no longer used, so they go.

The real gap is in the department screen. The test reaches dept, waits for the replies list, and reads the title of the first row from adapter.getView. It never clicks anything, so the navigation out of the department is untested. I'll add two clicks.

The first is a performItemClick on the replies list. That should start ZhengwuWebActivity, and the title extra should be "小区楼道灯长期不亮", the same text the row shows. I can pick up that activity with the existing next(dept, ...) helper.

The second click is on the posts list, which I get through posts.getRefreshableView(). A post opens as news, and that destination probably lives behind a router in another module. So I won't name its class here. I'll take the next started intent from shadowOf(RuntimeEnvironment.getApplication()) and compare its title extra with the title of the Wenzheng_department_post_item that the adapter holds at that row. Reading the expected title from the adapter item keeps the test independent of whatever post text the fake backend returns.

The one trap is positions. Both lists are pull-to-refresh ListViews with a header row. performItemClick and getItem take adapter positions that include headers, so I must pass getHeaderViewsCount() and not 0. Passing 0 would click the header, and nothing would start.

I'll also keep the ordering intact. Each click is consumed right after it is made: the reply's activity through next, then the post's intent through getNextStartedActivity. That way the intent queue stays clean for the 问政发布 part that follows, where the test goes back to wenzheng. The test then pins down two things: that a reply leads to ZhengwuWebActivity carrying its question's title, and that a post leads to a started activity carrying the post's title.